When creating the VPN config file, a failure partway through can leave the cache-file writer or the raw resource stream open. Both should be released on every path, success or failure, so repeated connection attempts don't pile up open file handles.

Right now `create_config_file` opens a `FileWriter` on the config file in the cache directory, then opens the raw resource as an `InputStream`, both inside a plain `try`. If anything throws between opening them and closing them, they stay open. That includes `openRawResource` failing after the writer already exists, and the `available()`-sized read. The fix is to declare both in a try-with-resources header. Java then closes them in reverse order whether the block finishes or throws, and the existing catch still sees the original exception. A `finally` with null checks would also work, but it is noisier and easy to get wrong with two resources.

Any explicit `close()` calls later in the method need a look. They are probably redundant once the header owns the streams. The same cleanup is going into the web page caching service.

A test should force the raw resource open, or the read, to fail and check that the writer is still closed.